The grade picker in the practice and exam screens needs to keep working, and today it depends on an inconsistent mix of event-bus and preferences helpers. Choosing a grade for daily practice (event 10000) or for papers (event 20000) should reliably reach the screens that reload their tabs and lists. The grade requests should read as ordinary RxJava calls so the threading is clear. Screens should share one event bus and one preferences helper, so a grade switch made in one screen is always seen by the others and code can be reviewed without guessing.

Right now PracticeSelectFragment saves the chosen name under "practice_name" or "shijuan_name" in "QualeVia_Prefs" through a PrefsUtils from common.app.base.prefs. It then posts a PositionText with 10000 or 20000 through RxBus from common.app.base.bus. Its two network calls, getPracticeGrade and getGradeSubjectVersion, chain through operators named E4, S2 and z4, with Schedulers.f() and Schedulers.e() as arguments. What these do is unclear from the names, so anyone reading the threading has to guess.

The deeper problem is the bus. Across the related screens the posting and listening sides use different classes: EventDispatcher, RxEventBus, two RxBus packages, and an unclear c.a.a.c.a_2 call. If a post goes to one bus while PracticeSubjectFragment or ExamListFragment listens on another, the grade switch probably never arrives and the tabs stay stale. So I am moving everyone onto com.qualevia.common.bus.EventBus and common.lib.core.util.PrefsUtils. I am not patching single call sites, because a mismatch anywhere breaks the same flow. The listeners in PracticeSubjectFragment and SimulationlItemActivity move to the same bus, along with bindToLifecycle and observeOn(AndroidSchedulers.mainThread()), so the whole chain agrees.

For the requests I am writing the plain names: subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Subscriber. I keep the same shape of the chain so that behaviour does not drift during a cleanup. The intermediate io hop looks redundant, but it is a separate question. The onError paths that call dismissProgressDialog stay as they are. The grades are still fetched fresh on every open.

Other files need the same treatment, including PracticeActivity, ExaminationActivity and the screens that subscribe to PositionText or IndexedText. I also have to check that ExamListFragment and any other listener for 20000 use the same EventBus, and whether any call sites still rely on the old classes. The old and new PrefsUtils should read the same store, since the key and file name stay the same. A test should pin down three things. Selecting a practice grade stores "practice_name" and delivers PositionText(10000, id) to a subscriber on EventBus.getDefault(). Selecting a paper grade does the same with "shijuan_name" and 20000. A failed grade request still dismisses the progress dialog.